The settings screen's password tip (the line under the password row) is bound from an unrelated, unclear type, and the member view model has no way to publish tips. The screen should receive a proper tip value carrying its text, so it can display it.

Today bindPasswordTips and its static forwarder dispatchPasswordTips accept a SyncPendingContinuation and read getText() from it. The method then sets that text on waquPasswordTips and tints it with colorAccent, but only when the view exists. The parameter type is unclear and has no obvious link to password tips. Nothing in MemberViewModel emits tips, so the binding cannot be driven from the view model. I am adding a small media type that holds only a nullable text. MemberViewModel gets a passwordTipsResult LiveData of ResourceState over that type, and I am retyping both methods to accept it. The null guard on waquPasswordTips and the accent colour stay as they are.

I also need a second static entry point with the same signature that forwards to bindPasswordTips. The observer or callback wiring probably reaches the activity under that name. I still need to confirm which dispatch calls it, and update every caller that passes the old type. The text can be null, and setText(null) should leave the tip blank. A test should show that a successful tips result sets the text and the accent colour. It should also show that a null text gives an empty tip, and that nothing fails when the tip view is absent.